The wishlist screen no longer builds against the shared product adapter and the base activity: their APIs have changed, and the wishlist fragment still calls them the old way. It needs to compile against the current names and keep working exactly as before. That means each tab shows the right product type and bought items still show the "already bought" message, so the wishlist keeps working in the app.

Today the wishlist fragment assigns itself to `productAdapter.productListeners`, sets the adapter's type with `setType(getSelectedType())` both on the first response and on every tab change, and reports an already-bought item through `showErrorMsg` on `BaseActivity`. The shared adapter now takes listeners through `setProductListeners(...)` and exposes `type` as a property, and the activity's error helper is now `showErrorMessage`. So these four call sites no longer resolve. `InstructorDetailsFragment` is being moved to the same names, which tells me the new shape is the intended one. I'm updating the callers rather than adding old-name aliases back into the shared classes, because aliases would leave two names for the same thing across the feature modules.

Behaviour must stay the same. The type is still set before `swapData`. The first response still shows courses whatever tab is selected. An already-bought item still shows the message and returns before the login check and the payment sheet. Elsewhere `onShowPaymentDialog` now takes a nullable `type`, so this fragment's override of that listener probably needs a look too. A test should pin three things: switching tabs swaps in the matching list with the matching type, buying an already-bought item shows the error and opens no payment sheet, and guests still get the visitor dialog.